After reloading or refreshing, the blocked-contacts list sometimes shows in the wrong order. Each load should display that load's contacts reversed, the same way every time, no matter how many reloads have happened or whether an earlier load failed partway.

Right now the observer on liveData assigns allContacts from the emitted list on the IO dispatcher, then calls allContacts.reverse() in place once it is back on Main. Every reload adds another observer, and all of them write the same shared allContacts field. The cast hands allContacts the emitted list object itself, so reversing in place probably also changes the list that LiveData holds. When two observers handle the same emission, the second reverse undoes the first. And if the cast or a lookup throws, allContacts may still hold an earlier list, which then gets reversed one more time.

Instead of trying to stop the observers from piling up, I build a new ArrayList from list.reversed() inside the Main block. The order then depends only on the emission being handled, not on what was in the field before, and the LiveData's own list stays as it was. The listSize baseline and refresh comparison just below now read the size of this freshly built list. A test should deliver the same emission to two observers and check that the list comes out reversed exactly once.